The interactive ad code names playback states with short, unclear identifiers such as a_2.c_2.k_2 or c_3. The event router, by contrast, refers to the same states through AdEvent.AdEventType with readable names and casts before handing them to Interactive. That makes the forwarding filter in Interactive.adBaseManagerStateChanged and the detector's state handling hard to read, review or check against the router. I want the interactive code, the detector and the router to share one clearly named playback-state type, with no change in which states are forwarded or how each is handled.

Right now Interactive.adBaseManagerStateChanged takes an AdEvent.a_2.c_2 value, reads the playhead offset, and forwards the state plus offset to the InteractiveDetector only for a fixed set of thirteen states. All of them are written as opaque members like k_2, c_3, p_2 or a_3. The router passes states in by casting event.type to AdEvent.AdEventType.State. Nothing in the parameter name tells a reader which a_2.c_2 member is "initialized" and which is "did skip". The only way to check that the filter matches what the detector's when branches expect is to cross-reference letters, which is error-prone.

I am moving all three places onto one playback-state type under AdEvent.AdEventType with descriptive member names. The router's cast then targets exactly the type Interactive and InteractiveDetector accept. I prefer this to adding comments beside the letter names or mapping between two types at the router. Comments drift, and a mapping layer would be a second place for the list to diverge. The letter-to-name correspondence has to be carried over exactly, since a single swap would silently change behaviour. For example, k_2 becomes InitializedEvent, c_3 CompletedEvent, p_2 UnknownEvent, o_2 ReadyForPlayEvent, d_2 DidFinishBufferingEvent, i_2 DidStartPlayingEvent, f_2 DidPausePlayingEvent, g_2 DidResumePlayingEvent and e_2 DidFinishPlayingEvent.

The forwarding set in Interactive must stay the same thirteen states. The ones that are probably meant to be dropped there, NotUsedEvent, AllAdsCompletedEvent, FirstAdWillInitializeEvent and PlaybackErrorEvent, still do not reach the detector from this path. In InteractiveDetector the when over the new type has to stay exhaustive, with the same states grouped into the no-op branch as before. The router's branch labels move from State to the new type. Any other users of the old State or a_2.c_2 names still need a look so nothing keeps compiling against a stale type.

A test should drive adBaseManagerStateChanged with every playback-state value. It should assert that exactly the thirteen listed states reach the detector with the current offset and the rest do not. Detector tests should confirm that InitializedEvent, DidStartPlayingEvent, the pause/resume pair and CompletedEvent still produce the same flag transitions as before.